On the "Fiyat Gör" camera screen, scanning a barcode only records the code in the store's scanned list. It never shows which product it is or what it costs. The search bar above the camera does nothing when typed into or cleared. Staff need to scan a shelf item, or type its barcode when it won't scan, and see the product name with that store's own price, not the general list price. While the search field has focus the camera should pause, and it should resume afterwards. The scanned-list button should keep working.

Right now the camera is bound inside a LaunchedEffect keyed on viewModel.uiEvent. The BarcodeAnalyserShowPrice it builds sends the first decoded rawValue to viewModel.addBarcode. A second analyser, built further down where the PreviewView is set up, does the same. Nothing in that path asks for a price check. The search bar gets empty lambdas for onSearchQueryChanged and onSearchClear, so typed input is dropped.

My fix is to send detections to viewModel.barcodeCheck(code) in both analysers. That is the path that fills labelCheckResult, which drives the price card. I'll wire the search bar straight to viewModel::onSearchQueryChange and viewModel::onSearchClear, so typed codes and scanned codes meet in the view model and not in the UI. I'll leave the scanned list for now; whether barcodeCheck still records the code for it needs a look in the view model. Analysers fire on many frames, so I also want to confirm repeated detections of the same code don't pile up checks.

For pausing the camera during search, I'll call the shared collectUiEvents helper from the same LaunchedEffect, after the binding launch, so the first bind still happens. It needs the camera provider future, lifecycle owner, selector, executor, torch state and preview. It also needs holders for a camera reference and a nullable state, and I'll pass those as fresh Ref.ObjectRef and mutableStateOf(null). Before relying on it I still need to check its signature and how it rebinds. The effect only restarts when uiEvent changes, so reading viewState directly would capture a stale snapshot. I'll pass rememberUpdatedState(viewState) so the collector always sees the current store code and search state.

The instrumented test should pin the store-specific prices. In S1001 it scans bread and expects "Köy Ekmeği 500 g" and "12.5 TL". In S1002 it types the tea barcode into the text field and expects "Siyah Çay 1 kg" and "179.9 TL", not the general 15,00 or 189,90. In S1001 it then opens the scanned list from the top-right icon. Scanning under Robolectric needs a shadow for BarcodeAnalyserShowPrice that keeps the onDetection callback and hands it a decoded barcode.